The Newjk app's company class and the classes around it pick tabs, URL types and next activities with bare integers such as 426, 10, 151 and 401. Nobody can tell from the code which screen a number means, and a typo would quietly send users to the wrong tab or activity. I want every one of these call sites to say which tab, URL or activity it means. Behaviour must stay exactly as it is: the same menu entries, the same URLs and the same screens.

Right now MainCompany fills ViewModelList with setViewModel calls keyed by raw tab IDs: 426 for notices, 425 for the Q&A counsel, 427 for member info, 445 for password change, 422 for settings, 423 for version and 428 for the download centre. In getUrl, type 10 builds the home URL with the encoded domain parameter, type 1 falls back to getOldUrl, type 15 falls back to getCustomOldUrl, and every other type keeps super.getUrl. In getNextActivity, 100 and 151 map to NewjkLoginActivity, and 101 and 140 map to NewjkHomeActivity. NewjkHomeActivity, NewjkTabControl and NewjkUrlAction use the same numbers for the same meanings, so the meaning of each number lives in comments or nowhere.

I'll use the named int constants on the Company base class: eTAB_*, eURL_* and eACTIVITY_*/eNEXT_ACTIVITY_*. MainCompany extends Company, so it can name them without qualification. The other Newjk classes import Company and qualify them. One rule matters in the switch statements. Case labels have to be compile-time constants, so these fields must be static final ints initialised with constant expressions. I still need to check that each one's value matches the number it replaces, for example eTAB_NOTICE with 426, eURL_CLASSROOM with 15 and eACTIVITY_LOGIN with 151. If a value is off, the cases collapse or drift without any error. Two labels that end up equal in one switch would fail to compile, which at least catches duplicates. The comments that still cite numeric types need to match whatever the constants are.

There should be no change in behaviour. A test should pin down three things. First, getNextActivity returns the login activity for the intro and login cases and the home activity for the other two. Second, getUrl still applies the home, old and custom-old branches for the same types. Third, ViewModelList and the tab bar register the same IDs and labels in the same order.